Three faults in the task SDK screens need fixing. On the reject-reason page, the resubmit and "my task details" buttons should do nothing until the fail-reason details have loaded. Today they can start another screen even when the details request was refused. In the task home list, a Zql row should show its remaining count in thousands, so 1200 reads "1.2K". When the server refuses an appeal screenshot upload, the caller should still get an answer, and that answer must say the upload did not finish. Otherwise a failed appeal looks like it succeeded.

Start with the reject-details screen. ZB_RejectDetailsActivity asks for /user_task/fail_reason/{id} and wires btnReSubmit and myTaskDetails to open further pages. My guess is that the click handlers read fields that are only filled when the response arrives, and they navigate regardless. When the request is refused, for example for user_task_id "0", a tap then opens a page with empty data or crashes. The handlers should check that the details are present and return quietly when they are not. Disabling the views would also work, but a guard inside the handler covers both a late response and a refused one in the same way.

In ZB_TaskAllListAdapter, the Zql row binds item_balance_count. It probably shows the raw number. I want 1200 to render as "1.2K". I still need to check whether the project already has a number formatter for this, because reusing it keeps the rounding and suffix consistent with other screens. I also need to decide how counts below 1000 and exact thousands display, and keep that behaviour sensible.

ZB_TaskDetailsPresenter.compressImages reports through UploadListener.onImagesUploaded(paths, finish). On a refused POST /upload/img, the error path probably either never calls the listener or calls it with finish set to true. Either one is wrong. Never answering leaves the appeal flow waiting forever, and answering true reports a success that did not happen. The failure branch should call the listener once with finish false and with whatever paths did upload. I need to make sure a partial batch does not call the listener twice.

The tests should pin all three cases. For the reject page, once the refused details request has settled, clicking both buttons starts no activity. For the home list, Zql row 8801, which the local server gives 1200 remaining, reads "1.2K". For the upload, a refused request makes the listener answer, and the answer is false. Waiting on the fail-reason request before clicking keeps the first test from passing only because it clicked too early.